The order-status screen's verification-code popup still relies on the input widget from the third-party dalimao core library. We want it to use our own in-app widget, like the other code-entry screens, so that every screen behaves the same and the external library can eventually be dropped.

Right now the popup finds R.id.verificationCodeInput and casts it to the fully qualified com.dalimao.corelibrary.VerificationCodeInput. It then recolours every child as an EditText with R.color.tag_golden and registers that library's Listener, whose onComplete(String) receives the code.

Our own widget in the widgets package keeps the same surface. Its only children are EditText cells, and it has setOnCompleteListener and a Listener with onComplete(String). The body of this popup can therefore stay as it is. I am switching the cast, the variable type and the anonymous listener to the simple name VerificationCodeInput and not hard-coding a different package inline. That matches CancelorderActivity and the screens that now import the in-app class. This file probably needs that import added or swapped, or the simple name will not resolve.

The popup's layout XML must also point at the in-app class. Otherwise the cast fails at runtime with a ClassCastException. The in-app widget disables its cells once all are filled, so I should check that this screen's clear or retry path re-enables them. A test should confirm three things: the popup inflates without a cast error, the cells show the golden colour, and filling every cell calls onComplete with the full code.